In the score list adapter of StudentListFragment, the builder that formats "考试成绩: %s 分" and colours the score red is called `builder1`. The name says nothing about what it holds. The same kind of unclear naming sits in several fragments and adapters. Rename these locals so each says what it is, keeping the behaviour exactly as it is.

Right now the item-binding code builds a SpannableStringBuilder from the formatted score string and stores it in `builder1`. It then sets a red ForegroundColorSpan from index 6 up to length minus 2, which covers only the score between "考试成绩: " and " 分", and passes the result to `tv_score`. The "1" suffix hints at a second builder that isn't there. I'll rename it to `scoreText` at all four uses. It only lives inside that bind block, so nothing outside changes.

I'm doing this as part of a wider naming sweep. `it` becomes `fragment` in the `newInstance` factories, `studentFragment` becomes `modelFragment` where the value is an ExamModelFragment, and `watcher`/`watcher1` become `scoreWatcher`/`describeWatcher` in ExamModelAdapter. A pure rename needs no new test. It's enough to check that the span offsets 6 and length−2 stay the same, that the project compiles, and that the score still shows red.